The setting service methods keep the Retrofit call in a local variable, only to enqueue it on the next line. That extra noise also forces imports of Call and BaseResponse that exist for nothing else. Please make these methods read as a single call-and-enqueue while keeping the request behaviour exactly the same.

In SettingServiceImpl, getBankCards and uploadAvatar each store the result of service.getBankCards(getUserId()) or service.uploadAvatar(json) in a local typed as Call<BaseResponse<...>>, then call enqueue(listener) on it. The local adds nothing. It is not reused, not cancelled, and not inspected. Spelling out its generic type is the only reason the file imports retrofit2.Call and BaseResponse. Chaining enqueue directly onto the service call keeps getUserId() evaluated at call time, which the class comment says matters. It also keeps the JSON body built the same way and passes the same listener.

I drop the now-unused imports. Keeping the locals with var isn't an option here, since this is an Android module on older Java. The rest of the class probably uses the same pattern, so I'll check the remaining methods and make them match. Behaviour does not change, so existing tests should still pass. A useful check would confirm each method still enqueues exactly one call carrying the current user id.